On the "near" flavor, opening the main settings screen crashes when the profile has no medcards: trying to show the first medcard of an empty list throws. The screen should open normally and show an empty medcard list instead. The doc comments that describe the medcard refresh and the documents-row visibility flag are also wrong about which state shows or hides the row, and need correcting.

In refreshMedcard, the "near" branch builds the list with listOf(medcard.medcards.first()), and first() throws NoSuchElementException when medcards is empty. The method's doc comment even records this as expected behaviour. I replace the call with medcards.take(1).toMutableList(). That gives the same single-element list when there is at least one medcard and an empty list when there are none. I prefer it to guarding with firstOrNull plus an explicit empty branch: it is one expression, keeps the "only the first is shown" rule, and needs no extra conditions. The other flavors' branch does not change.

While here, I fix the comments. visibleDocuments calls goneIf(value), so true hides the documents row and its divider and false shows them. The existing comments say the reverse for both that method and refreshMedcard, so "near" actually hides the row and other configs show it. I am not changing the behaviour, only the text. A test should cover "near" with zero, one and several medcards: zero gives an empty list and no crash, one or more gives exactly the first medcard.